The style screen's goods list misbehaves when the network is slow or fails. If a style list request fails, nothing tells the user. If a page request fails, the list stops paging for good, because further pulls are ignored. If the user switches style while a request is still in flight, the late reply can land in the wrong style's grid. Picking a style with no goods leaves the previous style's items on screen. A pull made before the styles arrive can also start a request too early. The list should show failures, recover from them, and only ever show the current style's goods.

Today `getContent` starts a `Servicer` request, and every reply it gets is applied, whatever has happened since. Its `onMyFailure` is empty. The style list request's failure handler only calls `throwable.toString()`, which does nothing visible. `load` starts true, so a pull can start a request before the styles have come back, probably with no style to ask for. The comment on `onPullScroll` says only a full page sets `load` back to true. After a failed page the gate therefore stays shut, and no pull can recover, even though `num` has not moved on.

To drop stale replies I will number requests. A `request` field is increased in `getContent`, and each callback captures its own number as `sent`. Both `onMySuccess` and `onMyFailure` return early when `sent != request`. That covers a change of style as well as a page request that has been overtaken. I could try cancelling the older call instead, but the other list screens (SearchListActivity, TypeActivity) use this same sequence check, so I am keeping the approach consistent. On a current failure I show a toast using `R.string.fail_title`, put `load_text` back to `title_pull`, and set `load` to true. `num` only moves forward after a full page, so the next pull asks for the same page again. The style-list failure handler gets the same toast.

`load` now starts false, because the first page is asked for once the styles have come. I need to check that the styles' success path actually requests that first page, and that the paging path turns `load` back on. For an empty reply, I want a newly picked style to empty the grid, so I call `style_grid.setAdapter(null)` when `contentAdapter` is null. This probably depends on style selection resetting `contentAdapter` to null, which I need to confirm. When paging within a style, an empty page should keep the rows already shown and only show `not_pull`. Both comments, on the fields and on `onPullScroll`, need updating to describe the new `load` rule.

Tests should hold requests back so that the order of replies can be controlled. The test code's gate and pending counter around `Servicer.client`'s thread pool fit this. Cases to check: switching style while a reply is pending, where the older reply must change nothing; a failed page, after which a pull requests the same page number again; an empty style, which clears the grid; and no request going out from a pull before the styles arrive.